The catalog screen's middleware no longer builds against the current event, request, interactor and navigation APIs. Those APIs changed underneath it: renamed event fields, request state read as properties, interactor values fetched through calls, a reworked event-filter helper, a new sections type and renamed product-catalog route parameters. The home and brand middlewares are being brought up to date for the same reasons. The catalog middleware needs the same treatment, keeping its current behaviour: how barcode routing, image search, section loading, tab saving and the Amelie dialog decide what to emit.

Today CatalogMiddleware wires its event stream through configureTransformations. It loads sections through catalogInteractor.sections and pushes them to sectionsBus. It routes the barcode flow through a filter(...) call that drops loading states, and it turns an extracted local picture into an image search. The code it is written against has moved on. Interactor values are now fetched with calls (getShowIcon, getSections, getAboutBarcode, getChatConfig). Request exposes isSuccess, isError, isLoading and data as properties, and errors come from getErrorOrNull. Node uses fromPosition. The sections payload is a SectionTriple from a package whose name, unnamed, is unclear to me. The home and brand middlewares are being moved to these shapes as well, so the catalog one needs them too.

Most of the fix is renaming, but a few spots need care. The old filter helper took a KClass and a function reference. Its replacement, filterEvents, takes a lambda, so I call isNotLoading() and isSearchResultValid() inside it. The predicates themselves stay the same. EventTransformerList now needs its type argument, and ReactTransformer can't infer its output type from ::onTabSelected alone, so I spell out TabSelected and CatalogEvent there. HomeMiddleware makes the same choice. I keep the private extension predicates rather than inlining them because the doc comment on isSearchResultValid explains its rule.

The event classes changed shape too. ShowAmelieView now carries enable and picture, and picture is filled from the chat config's chatPicture. The hidden-view check in navigateToCloseAmelieDialog reads enable, but the branching is unchanged. LoadSections takes isSwr, which is still true only for SwipeRefresh. ToggleAppBar takes isExpand. OpenProductScreen and CatalogType.SearchByImage take a query, filled from the search result's term instead of requestId. ProductCatalogFragmentRoute's toolbarTitle becomes title. LocalPicture exposes its inner events as a list, so I read events.first(). withAddPictureEvent now takes enabled and returns a wider type, so I cast the result back to LocalPicture, as HomeMiddleware does with its own cast.

There are some edge cases. In handleExtractedPicture the success path now reads data as a String, which throws if the picture request ever holds something else, so the extractor's payload type still needs a look. The error path passes getErrorOrNull, so ErrorImage may get a null error, and I should check that it accepts one. In openScannerOrInternalScreen an errored barcode request still opens ScannerActivityRoute with two empty strings. data is read only on the non-error branch, and loading states are filtered out before this point. In isSearchResultValid, data.term is read only after isSuccess short-circuits, which keeps the old guard ordering. The doc comments still mention getData and requestId. I'll probably reword them so they don't mislead.

Other files change alongside this one: HomeMiddleware and BrandsListMiddleware move to the same helpers and names, and BrandSearchMiddleware changes too. Beyond those, the event definitions, the interactors and sectionsBus.emitSections have to accept the new types. If any of them still expects the old sections type, the call chain breaks.

Tests should pin the behaviour, not the renames. A SwipeRefresh should yield LoadSections with isSwr true, while create and Retry yield false. An errored barcode request should navigate to the scanner with empty arguments, and no navigation should come from loading states. A successful search result with an empty term should produce no OpenProductScreen, and a non-empty term should produce one whose route gets SearchByImage with that query. A hidden Amelie view should lead to CloseAmelieDialogRoute for an authorized user, and to markFinished with nothing emitted otherwise. A tab selection should save the node from its position.